If a user taps the "interest" box for a band or singer before that artist's data has loaded, the box stops responding and stays disabled for the rest of the screen. Early taps should simply do nothing and leave the box usable once the data arrives.

The click listener on rlBoxInterestBandSinger is attached in addEvents before the async data load fills in bandSingerModel. On a tap, the current code checks only whether the box is clickable, then calls view.setClickable(false) to block overlapping requests. The existing comment admits that when bandSingerModel is still null, no request is sent, so nothing ever makes the box clickable again. An early tap therefore locks it.

The smallest fix is to add a bandSingerModel != null check to the same guard. The box is then disabled only when a request will actually go out and, per the existing comment, re-enable it. Re-enabling the view inside the null branch would also work, but it spreads the state handling around. I also need to update the comment near addEvents, which says early clicks disable the box. A test should tap before the data loads and check that the box is still clickable, then tap after loading and check that one request is sent.